The checked-in GraphQL operation classes, such as ApproveExchangeCoinWithdrawalOtpMutation, still target the old apollo3 API. Once the project moves to the newer Apollo Kotlin library, these classes no longer compile: the packages have been renamed and the Mutation contract now asks for a different variable-serialization signature. Every operation needs to compile and send its variables as before on the new library.

Right now this mutation imports Adapter, obj, CompiledField, CustomScalarAdapters, Mutation and JsonWriter from com.apollographql.apollo3.api. It overrides serializeVariables(writer, customScalarAdapters), which delegates to ApproveExchangeCoinWithdrawalOtpMutation_VariablesAdapter.toJson. In the newer library those types live under com.apollographql.apollo.api. The serializeVariables that Operation declares also takes a third parameter, withDefaultValues: Boolean. So the old override no longer matches anything, and the imports don't resolve. The fix here is mechanical. I rename the import package and add the Boolean parameter to the override. The body stays as it is: it still calls the variables adapter and ignores the new flag. Both variables are non-null (Int! and String!), so there are no optional defaults whose handling would change.

The same edit has to go into every hand-kept operation. That includes UploadT3DocumentFileMutation, SendPasswordChangeOtpMutation, CreateFiatDepositMutation, AddCreditCardMutation, SetDefaultCreditCardMutation, ClosePageNotificationMutation and the rest. The adapter and selections classes that import apollo3 probably need the same package rename. The Gradle dependency has to change too. A test should serialize this mutation's variables on the new library and check that id and code come out unchanged.